In the preview, elements do not always look the way they do on the canvas. A text field or text area sits on the canvas with a plain black line round it, but the preview does not reliably show that line the same way. The wizard's navigation button should show its normal label and switch to its hover label while the mouse is over it, as the editor's own buttons do, and that does not reliably happen today. Users judge their pages by the preview, so both should match, and tests should hold them there.

The player draws an element's border through `paintBorder` in `MouseHandler`. It draws only when `showBorderField` is set, and then only a one-pixel rectangle in the line colour, or in black if there is none. The editor draws borders differently. `BaseComponent` takes the `BorderStyle` stored on the record and switches on its style: types 1 and 2 draw a two-pixel bevel, and types outside 1 to 4 draw nothing. So the preview draws a border whenever a flag is set, not according to the style the element actually has. A text field whose line comes from its border style probably ends up framed differently in the preview than on the canvas, or not framed at all.

I will not write a second copy of that drawing in the player. I will pull the body of `BaseComponent`'s private method out into a static `paintBorder(Graphics, BorderStyle, width, height)`. The record-based method keeps its check for `value18` and passes the style on. The player's `paintBorder` then checks whether `host.get(borderField)` is a `BorderStyle`, translates the graphics to the element's origin, calls the shared method, and translates back. That way the two can no longer drift apart. The translate has to be undone exactly, or whatever paints after the border ends up offset. Styles that draw nothing stay that way in both places.

The hover label is a separate problem. The animation constant `STATE` ("the state of a button's look") is an alias for `buttonIndexField`. That field probably also means something else on a navigation button, so the look's state may get overwritten or misread. I will point `STATE` at `rollModeField` instead. I still need to check that nothing else reads `STATE` expecting the old field.

The tests go in `PreviewTest`. The first adds a field by tool 8 at 20,20 sized 100×30 and an area by tool 9 at 20,100 sized 100×60, with snapping off so the positions stay exact. It then checks the painted pixels: black on the field's left line at 20,25 and its top line at 60,20, white just inside at 22,25, black on the area's left line at 20,130, and black on its last row at 60,159. The second test uses the wizard site. It finds the navigation button's two labels by their `ALIGNMENT` byte, with 0 as the normal label, and takes each label's background colour. It asserts the two colours differ, so the test cannot pass vacuously. It checks the normal colour near the button's right edge, then dispatches `MOUSE_ENTERED` on the event queue and expects the hover colour at the same point. Both tests close the preview, then clean up afterwards with `removeAll` or a new project.